The attendance test that checks today's record shows as signed in, and that failed loads close the spinner, can make a later test fail. Its last sign-in tap is still throttled when the next test taps. Tests should run independently, whatever their order.

The test todayBeforeOtherRecordsStillShowsSignedInAndFailedLoadsCloseTheSpinner ends by building a fresh MeAttendanceActivity. It then waits through TestServer.waitFor until the request has been asked, the latest dialog is no longer showing, and 300 ms have passed. The sign-in tap is throttled, though, and that throttle probably outlives a single test, likely because it rests on wall-clock time or static state. So if another test taps sign-in soon after this one, the tap can be swallowed, and that test fails depending on order.

The smallest fix is to hold this test at its end for about the throttle window, a one-second Thread.sleep with a comment saying why. The test method then needs to declare InterruptedException. Resetting the throttle state between tests would be cleaner, but that needs a look at where the throttle lives, and it may not be reachable from the test. A check worth keeping is that a sign-in tap in any test running after this one is still handled.